The fragment-hosting activity base still depends on the internal SDK package for its fragment base class, top bar, frame-rate monitor, cutout handling, dialog base and package selector. The app's fragments extend its own base class, so the activity's checks do not recognise them. Back presses, heatmap touches, presses outside the enabled touch area and deep-link popup suppression may not reach the fragments actually on screen. The activity should work with the app's own fragment, dialog, top bar and monitoring classes, so these behaviours apply to the app's screens again.

Right now the activity types its content-fragment checks against BaseFragment2 from com.jaldavo.sdk.internal. The back callback returns early when the fragment is a BaseFragment2 and isModal() is true. anyPopupsEnabled reads getFragmentTagName() to compare against the deep-link tag. The heatmap path forwards the touch through dispatchTouchEvent. An ACTION_DOWN outside the enabled area calls onEnabledAreaChanged and is consumed. The top bar is a TopBarPresenter2, the metronome is a PerformanceMonitor, and cutout spacing goes through CutoutInsetsApplier. Every one of those is an SDK-internal class, while the puzzle selector returned by getPuzzleSelectorFragmentClass and the app's screens live under com.rentania.mpuzzle.android.game.fragments.

The cause is that the activity is wired to the wrong family of types. An instanceof check against BaseFragment2 is false for any fragment deriving from the app's own BaseFragment, so the hooks silently skip. The hooks are the back override, heatmap forwarding, the outside-press handling and the deep-link popup check. Nothing fails to compile at runtime paths; the behaviour just disappears. The same mismatch affects the top bar and the frame-rate monitor, which need to be the app's TopBarView and FpsMonitor.

I will point every reference at the app's classes: BaseFragment, BaseDialogFragment, PackageSelectorFragment, TopBarView and FpsMonitor from app.device. For cutouts I will call DisplayCutoutHelper.setupDisplayCutoutSpace, and I still need to check that it resolves without a new import. The method names have to follow the app's API rather than be kept by wrappers:
- back handling asks onHardwareBackPressed()
- the tag comes from getFragmentTag()
- heatmap touches go to onHeatmapTouchEvent
- outside presses go to onPressOutsideEnabledArea
- the top bar receives onResume, onStart, updateTopBar and onHide
- the monitor gets startMetronome/stopMetronome

I prefer this to writing adapters that map the old names, because two parallel hierarchies are what caused the breakage. FocusConfig and TutorialRunnableListener stay on the SDK package for now; they are not part of this mismatch.

Some edge cases need care. The back semantics change slightly: isModal() was a state query, while onHardwareBackPressed() is a call that may itself act, and its true result means "consumed". So it has to be called exactly once, and only when the fragment is a BaseFragment. The outside-area rule must stay as the comments describe. Only ACTION_DOWN is consumed, and only when the content fragment is a BaseFragment; otherwise the event passes through. anyPopupsEnabled must still return true for a null or foreign fragment. The static BaseFragment.getFragmentTag(clazz) used by isDisplayedOn and setDeepLinkFragment must produce the same string as the instance getFragmentTag(), or deep-link suppression will never match. That probably holds, but I want to confirm it. The metronome is still created in onCreate, so start/stop before that still throw.

Beyond this file, subclasses that call getTopBarFragment() will now receive a TopBarView and probably need their call sites adjusted. Callers passing classes to isDisplayedOn, setDeepLinkFragment or isDisplayedOnDialog must pass the app's types. Application-level code is moving the same way, for example the lifecycle callbacks switching from GamePreferences to GameSettings and the app's TimeUtils, so the two should land together.

Tests should pin down several behaviours:
- a BaseFragment whose onHardwareBackPressed returns true stops the back callback, and false lets it continue
- anyPopupsEnabled returns false only when the content fragment's tag equals the one set through setDeepLinkFragment
- an ACTION_DOWN outside the enabled area is consumed and forwarded to onPressOutsideEnabledArea, while a move or up is not
- heatmap forwarding happens only when the heatmap is enabled
- onStart, onResume and the hide path reach the top bar's corresponding methods once it exists, and nothing happens before it does